SVG path strings are being drawn wrongly in several cases. An arc command ends at the current point instead of at the point it specifies. A repeated argument set that starts with a decimal point, such as ".5", is not read as another set for the same command. A close command at the very end of the string is ignored, so the shape stays open. Arcs whose radii are too small for their end points get the wrong shape. All of these should follow the SVG path rules, so that ordinary icons and shapes render correctly.

In the arc case, the parser reads the end point into x2 and y2. When `absolute` is set, though, it calls `arcTo` with x and y, which still hold the current point, so the arc collapses to where it started. I will set x and y from x2 and y2 first, adding them to the current point when `isRelative` is true, because after the command the current point has to be the arc's end. The repeat check after each command accepts a sign or a digit, and SVG also allows a number to start with '.', so I add '.' to that check. Otherwise ".5" falls into the other branch and is not taken as another argument set. The loop reads a trailing 'Z' or 'z' but exits before running it, so after the loop I call `closePath` if c is still a close letter. This needs a look for double closing when Z is not last, but the check only runs once, after the loop.

The radius check is a plain algebra slip. The numerator should be rx²ry² − rx²y0² − ry²x0². The code multiplies y0² by width·height where it needs width·width. The scale factor also divides by width·height³ where it needs width²·height². With both fixed, m² equals x0²/rx² + y0²/ry², the standard correction.

Tests should cover: an absolute and a relative arc ending at its stated point, "M0 0L1 1 .5 .5" giving two lines, a trailing "Z" closing the path, and an arc with undersized, unequal radii being scaled so that it goes through both end points.